The Android search dialog only handles plain one-word ASCII queries. When a user types a Chinese title or a phrase with spaces, the suggestion list and the results page do not reliably show the matching book. Suggestions should match exactly what was typed, and the search button should open results for that full text, whatever the script or spacing. Many titles are non-English or several words long, so search should work for them too. The tests should catch a regression here.

Right now the store test opens the SearchDialogActivity, types "river", waits until the list adapter holds two rows, then clicks the second row and checks the result and item URLs. That only covers one ASCII word. It also never looks at what the suggestion rows contain, so a list left over from an earlier query with the same count would pass. The likely cause of the bug is how the typed text goes into the suggestion and search requests. Spaces and non-ASCII characters are probably not percent-encoded as UTF-8 on the way to the server, or not decoded on the way back. I need to find where that happens in the dialog and the search result code and encode the query properly.

For the test, I add a helper, suggests, that waits until the list holds its header plus one book and that the book row's "title" entry equals the expected title. I use it in every wait, so a stale list cannot satisfy a later step. I type a short Chinese query and wait for the full Chinese title. Then I type "Small Roads" and wait for "A Map of Small Roads", which also shows the list refreshes when the text changes. Then I press searchButton, launch the SearchResultActivity that starts, and fetch the WebView's last loaded URL as UTF-8. The page has to contain the title, which proves the query reached the server intact.

Pressing search leaves the first dialog, so I launch a fresh SearchDialogActivity from the same intent for the existing "river" part. It gets its own list reference and a title check for "The River and the Mill" before clicking row 1. The later URL checks stay as they are.